Several local variables and parameters in the radio music source and the application class have names that are cryptic or misleading. Examples are `d` for a decorated URL, `op` for media metadata, `podcasts` for a list of repliche, and `alertsForPodcastsType` for unrelated preference types. They should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `MediasetRadioMusicSource`, `decorate(url, d)` stores `d` in `decorated` only when it is non-null. `manageOnAir` builds a `MediaMetadataCompat` into a variable called `op` and puts it into `single`. Neither name says what the value is. The same problem runs through `RadioApplication`. `manageReplicheAudio` takes a parameter named `podcasts`. Both `alertForPrograms` and `favoutitesData` reuse `alertsForPodcastsType` for type tokens unrelated to podcasts. The alarm id is called `time`. The token lambda parameter is `tce`. `AnalyticsHelper` calls the current time `urlDate`. I'll rename each one to match its content: `decoratedUrl`, `metadata`, `repliche`, `alertForProgramType`, `favouritesDataType`, `aid`, `newToken`, `now`.

These are pure renames, so the only real risk is a missed reference. Renaming the `decorate` parameter in the override also means renaming it in the `MusicSource` interface, so the names agree. Kotlin named-argument callers would also break, so any call written as `d =` still needs a look. A test is hardly needed. Existing behaviour, such as a null decoration keeping the earlier entry, should still pass unchanged, and a build confirms that nothing was left dangling.